Logging in the app goes through several different loggers from the common library: Logger, CommonLog and LogUtil. The main screen's red-packet popup still logs through the common Logger. All app logging should go through the app's single existing logger, Logger2, so output is controlled and formatted in one place.

In MainActivity, when RedState equals the stored "KEY_START_OPEN" value, the code logs "弹出微信红包2" through com.td.common.log.Logger before showing the RedDialog. Other classes already use com.td.basic.utils.Logger2 (BaseActivity imports it). Some, like WebViewActivity and WXEntryActivity, still call Logger, CommonLog or LogUtil. Because of this mix, log output is split across implementations. I'm moving every call site over to Logger2 rather than wrapping the old loggers, so the com.td.common.log dependency drops out of app code entirely.

Here, that means switching the single Logger.log call to Logger2.log with the same message. Then I remove the Logger import, since nothing else in this class should use it. I still need to check that Logger2 is imported or otherwise resolvable in MainActivity, and that no other Logger references remain in the file. If any do, the build breaks. Logger2 has log and debug methods, judging by how other call sites use it. The same swap has to happen in WebViewActivity, BaseActivity, GlobalApplication and WXEntryActivity. The dialog logic itself is untouched. A compile check, plus confirming the message still appears through Logger2 when the dialog opens, covers it.